The prior-year import does not work when a new 2009 return is started. The program opens the import dialog for a new SZnP2009 return, but picking a saved 2008 return and pressing OK does not bring its data into the new return. The import step also handles the storage of the imported document in a way that no longer fits the storage API. I want the import to work: a user who saved a 2008 return in the import folder selects it in the dialog, confirms with OK, sees a report, and the new return contains the carried-over values such as surname and profession.

Opening a new 2009 return shows the import wizard, and this breaks the existing job tests, which expect the document window with F1. The shared `open` helper in ReturnJobsTest needs to wait for whichever comes first, the ImportDialog or, for returns other than SZnP2009, the frame. If the dialog appears, the helper cancels it and answers "continue without import?" with yes. The application also shows a first-start info, so that preference gets set in setup. This part only gets the existing tests past the dialog. It does not check that the import itself works.

The import path is what actually matters. In ImportProcessor, the code currently casts both storage items to the desktop FileStorage and calls setFile on the target's item. I am changing it to read the source file from a FileStorageItem and to give the target a fresh storage item from the application's DOCUMENT_STORAGE, placed in the default import path. Replacing the item seems more robust than mutating it, because the target might not have a file-backed item yet. That is probably why the setFile call fails. In ImportDialog, OK has to run `finishImport` in `prepareCommit`, and `isInputValid` has to include the skip confirmation. ColoredWizardDialog now extends ColorWizardDialog and bridges `setChoiceYes` to `setBusy`. DocumentSupport's factory is renamed to `createImporter`. I should still check that the document window calls it under that name.

The new test in ToolJobsTest has to pin down the happy path end to end. It writes a real SZnP2008 document into the default import path with K1_Nachname and X_BERUF set, then opens a new 2009 return with `openNew`, which skips the decline logic. It selects row 0 in the dialog's IFTable and fires OK with invokeLater, because OK may block on modal dialogs. It waits for a report dialog and disposes it, then saves, and asserts that both values made it into the frame's FormsDocument.

The edge cases are in how the report window is found. It must not be the import dialog itself, a file chooser, or the WaitDialog shown while the import runs. Otherwise the test would dismiss the wrong window and race the import.